When several titled panes vanish from the Compose semantics tree at once, the accessibility delegate's pane bookkeeping goes wrong. The pass that drops nodes which lost their pane title walks the set of labeled node ids and removes entries from that same set during the walk. Each vanished pane should get exactly one disappearance event (type 32) carrying its old title, in order. Without that, screen-reader users are not told reliably that menus or search panes have closed.

In the TaskDispatcher branch for the accessibility delegate, the code takes `delegate.t` as the set of labeled node ids. It runs `forEach` over that set. For each id whose node in `delegate.d()` no longer has a pane title, it removes the id from the set and sends an event through `delegate.p` with the old title from `u`. So the set is changed while it is being walked. With only one pane gone this may never show up. With two or more gone in the same pass, it probably throws a concurrent-modification error or skips an element, depending on the set type.

The least invasive fix is to walk a snapshot, `labeledNodes.toList()`, and keep removing from the live set. The other choice is an explicit iterator with `iterator.remove()`, but that assumes things about the collection type that I'd rather not depend on. It would also make it awkward to keep the event send next to the removal. The ordering rule in the comment still holds: this must run before `u` is cleared, or the old titles are lost. I'll update the comment to say why a copy is walked.

The existing test covers only one pane, "Menu". I'll build two panes from a mutable child list under node 0, "Menu" with id 1 and "Search" with id 2. Running the delegate kind 19 twice should still announce each pane once with event 16. Then I clear the list and run kind 19 once more. The events after the first two should be exactly (1, 32, "Menu") and (2, 32, "Search"), which pins down both the old titles and the one-event-per-pane count.